The editor websocket client in app.editor refers to its websocket engine, frames, handshake, writer thread, logger and the view-crawler dispatcher through names that are unclear or that point at small local packages. Examples are f_2, g1_2, Dispatcher, ConsumedUiEvent, ConnectionImpl and SocketWriter. None of these match the Mixpanel library this class actually drives. That makes the class hard to read and out of step with neighbouring code that now uses the library's own names. The class should reference the Mixpanel websocket and viewcrawler types directly, including in its comments, with no change to its behaviour.

Today EditorWebSocketClient extends ConnectionAdapter and implements Connection. It holds a ConnectionImpl engine and checks ReadyState values. It builds a ClientHandshake and writes Frame and DataFrame objects. It starts a SocketWriter thread and logs through f_2. In onClose and handleEditorMessage it casts itself to EditorClient and reads editorConnection, which is typed as ConsumedUiEvent. It then casts that object's callback to g1_2 and takes field a as a Dispatcher. Every one of these is really a Mixpanel websocket or viewcrawler type. The names hide that, so a reader cannot tell which library contract the class is honouring.

The fix is to import the library types themselves. These are WebSocketAdapter, WebSocket, WebSocketImpl, WebSocket.READYSTATE, Framedata, Framedata.Opcode, FramedataImpl1, HandshakeImpl1Client and WebSocketClient.WebsocketWriteThread from the java_websocket packages. On the editor side they are EditorConnection and EditorConnection.Editor, plus ViewCrawler and MPLog. I could keep thin local aliases or wrapper types instead. But then the same concepts would carry two sets of names, and the other files moving to MPLog, Tweaks and similar would disagree with this one. Importing the nested types, such as READYSTATE and Opcode, lets expressions like READYSTATE.OPEN and Opcode.BINARY stay short, so method bodies barely change.

The logic itself should not change. connectBlocking still waits on openLatch and returns whether the engine's readyState is OPEN. onClose still counts down closeLatch, interrupts the thread field, logs the code, reason and URI, and posts message 8 to the dispatcher's handler. handleEditorMessage still maps device_info_request to 4, snapshot_request to 2, change_request to 3, event_binding_request to 6, clear_request to 10 and tweak_request to 11. It attaches the JSON as obj for every type except device_info_request. It still logs bad JSON through the debug-level call. sendFrame keeps its continuation-opcode bookkeeping on draft.continuousOpcode. The read loop still reuses one 16384-byte buffer until the state is CLOSED or read returns -1.

The callback lookup needs the most care. The existing shape casts the callback, reads its field a, and casts the result again. With the new names, both casts become ViewCrawler. I am keeping that shape as it is. However, I probably need to confirm that the runtime type of EditorConnection.callback, and of its a field, really is ViewCrawler. If not, these casts will throw ClassCastException on the first editor message or close. The cast of this to Editor has the same constraint, which the class Javadoc states. That Javadoc and the inline comment about the writer thread should name the new types so the documentation stays accurate.

Other code has to agree. The MPLog members used here (i and d) must exist with the same signatures. EditorConnection must still expose uri and callback. WebSocketImpl must expose draft, readyState, writeFrame, closeConnection and DEFAULT_DRAFTS, and WebsocketWriteThread must accept this client in its constructor. The related files already switch their f_2 calls to MPLog and their HttpClientWrapper to HttpService, so this class lines up with them. The full project still needs a look for any other references to the old local packages.

A test should mostly pin down that nothing moved. For each editor message type, the matching handler message code should be posted, with obj set to the JSON for the types that carry it. Malformed JSON should be logged and dropped without throwing. onClose should post message 8. connectBlocking should return false when the connection fails before opening. A multi-part sendFrame should emit TEXT, then CONTINUOUS frames, and reset the continuation state on the final fragment.